The watched-episodes store is called everywhere through single-letter names: a nested `a` with methods `a`, `b` and `c`. Nobody reading a source screen can tell which call checks whether an episode is marked, which marks it, and which wipes a title's marks. Mistakes here put eye marks on the wrong rows or repeat marks. The nested holder and its three operations should have descriptive names, and every source screen, this one included, should call them by those names. Behaviour must stay exactly the same.

In this activity the episode list checks `WatchedEpisodesDatabase.a.a(mediaId, season, index)` to decide whether to put the `R.string.eye` prefix on a title. It does this in two list-building paths. Both episode click handlers first check that same call, then call `a.c` with the same three arguments to record the episode before they update `seasons_pointer_icon`. Elsewhere `a.b` takes only a title key and clears every mark for that title. The names say nothing, so the contains/add pairing in the click handlers only reads correctly if you already know the convention. The comments in this file and in others even have to explain that the keys must match, and the one that names the method can only call it `a.c`.

I'm renaming the holder to `Episodes` and the methods to `contains`, `add` and `removeTitle`. Those names match what the call sites do with them: test, insert if absent, clear all for a key. A wrapper with readable names that forwards to the old methods would leave two names for one API, so I'm renaming in place and updating every caller in the same change. That covers this file, the VideoFrame screens, Onvix, AVideo, and probably more source screens. A leftover `.a.a` anywhere would break the build, so after the edits I need a project-wide search for `WatchedEpisodesDatabase.a.`. One comment in AVideo will still name `Episodes.c` once the holder is renamed, and it should say `Episodes.add`.

Every argument stays as it is. In this file the season and 0-based index go through `Integer.toString`, and `mediaId` is still the key, so whatever is already stored keeps matching. The check before `add` remains, so repeated clicks still write nothing new. A test should mark an episode with `add`, confirm that `contains` returns true for exactly those three strings and false for a neighbouring index, and confirm that `removeTitle` clears every season for that key and leaves other keys alone.